Dates in server answers are read wrongly whenever the device is not in the server's time zone. Values such as transactionDateTime ("2014-10-01T15:37:25.523Z") or guaranteeLimitDateTime with an offset like "+02:00" come with a zone suffix. Today the suffix is dropped and the wall-clock time is read in the device's default zone. Answer dates should mean the same instant on every device. Unparsable text should still yield null.

Right now getTransactionDateTime and getGuaranteeLimitDateTime each build a new SimpleDateFormat with "yyyy-MM-dd'T'HH:mm:ss" and parse the raw string. The walletActionDateTime getters in AddCardResponse and DeletePaymentMeanResponse do the same. The pattern stops at the seconds, so the parse reads only the leading fields. The fraction and any "Z" or "+02:00" after them are silently ignored, and the date lands in the device's default zone. On a device in Paris, a "Z" timestamp comes out two hours off.

I want one shared helper in Utils so all four getters agree. It keeps the same lenient pattern and keeps building a new formatter per call, since SimpleDateFormat is not thread-safe. Before parsing, it looks for a zone suffix at the end of the text. The suffix is "Z" or a sign with hours and optional minutes, and an optional fraction may come before it. If one is found, it sets the formatter's zone to "GMT" plus that suffix, with Z mapped to plain GMT. Without a suffix the default zone still applies. A ParseException still propagates, so each caller's existing catch keeps returning null.

The test should set the default zone to something like Europe/Paris and assert exact epoch millis for a "Z" value and for a "+02:00" value. It should restore the default zone afterwards and still check that "not a date" gives null.